The NPC TSX detail screen no longer fits the shared detail-screen infrastructure it builds on. The state-update helper now hands the current state to its lambda as an argument instead of as the receiver. The bottom-sheet host's constructor arguments have new names. The state's header, table and refresh fields appear to be moving to headerState, tableState and pullRefreshing. This component has to be brought in line with those conventions, as the bakery, SRTO and express-delivery detail components are being, so that it builds again. Header loading, table loading, period selection and pull-to-refresh must behave exactly as before.

Today every call to updateState in DefaultNpcTSXDetailComponent is written as a receiver lambda, such as copy(header = …) or copy(isRefreshing = it). This relies on the state being `this` inside the block. The sheetHost is built with DefaultBottomSheetHostComponent(componentContext, sourceScreen, onSelected). The onSelected callback maps the chosen SelectionItem's title to an index in npcTSXTablePeriods and calls selectItem with that index. The same kinds of call sites in the sibling detail components are moving to a form where the current state arrives as an explicit parameter. Their bottom-sheet hosts are moving to componentContext, screen and onPeriodSelected. This file has to follow, or it stops compiling.

The cause is an API change in shared code rather than a logic change here. I could keep the old shape with a local adapter, but that would leave this screen as the odd one out. So I rewrite each block as it.copy(...) on the passed-in state. For the sheet host I rename sourceScreen to screen and onSelected to onPeriodSelected, and the selection lambda's body stays as it is. I also move the field names I touch toward headerState, tableState and pullRefreshing, matching what the SRTO component already uses for its header and table state. That lets all the detail states read alike. Whether the NPC TSX state class really exposes those names, and whether the header and table fields are renamed everywhere in this file, still needs a look before I call it done.

The edge case that worries me is `it` shadowing. Several blocks already have an outer `it` bound. In loadHeader's onFailure handler, `it` is the throwable passed to isEmptyDataError. In loadTable's onFailure the same holds. In loadTable's onSuccess, `it` is the loaded table passed to toUi. In pullToRefresh, `it` is the refreshing Boolean passed in by refresh. Once updateState supplies its own `it`, the inner name hides the outer one. So inside those blocks, isEmptyDataError(it), it.toUi() and pullRefreshing = it would no longer see the value they mean. Each of these sites needs checking after the rewrite rather than assuming the rename is mechanical.

Within this file, the header and table loaders, selectItem and the orientation check keep the same flow. Header Loading is set before the coroutine, and the empty-data header failure also sets the table to Empty. The table state goes Loading, then Empty, Error or Content. selectItem still writes selectedPeriod and selectedPeriodName from the same index fallback of zero. Other components and the shared helper are changing alongside this one. Compose or UI code that reads the NPC TSX state fields probably needs the same renames.

A test should pin down several behaviours. A header failure that is an empty-data error sets the header to Error and the table to Empty. Any other header failure sets only the header to Error. A table failure maps to Empty or Error according to the error. A successful load produces Content. Pull-to-refresh toggles the refreshing flag on and back off. Choosing a period in the bottom sheet updates selectedPeriod and selectedPeriodName for the matching index.